Card type checks across the news adapters use bare numbers (4 for video, 9 for live, 11 for VR). These are hard to read and easy to get wrong. The checks should refer to named channel types so that every adapter agrees on what each code means.

In SpecialDetailAdapter the video icon shows when card.getType() is 4 or 9, and only a nearby comment explains that these are video cards. The same literals appear in VideoPageAdapter, VideoDetailAdapter and the NewsCardAdapter variants, along with 11 for VR. Nothing ties them to one definition, so a typo or a changed code would fail silently in only one place. I'll route every comparison through a shared ChannelType enum that exposes a code field (VIDEOS, LIVES, VR). The enum is probably already used for channel tabs, and reusing it avoids a second set of constants in each adapter.

The behaviour must stay exactly the same: VIDEOS.code has to equal 4, LIVES.code 9 and VR.code 11, or the icons will be wrong. I need to check the enum's values before relying on them. The existing "types 4 and 9" comments can stay or be updated. The literal 9 returned as a view type in NewsCardAdapter is a layout id, not a channel code, so it stays. A simple test should assert the three code values so the mapping is pinned.